The gamepad test claims the sticks play the synths live, but for the left stick it only checks that moving X/Y leaves the selected step's vector values at 0.5. Nothing confirms that the stick changes what ZY1 sounds like while the sequencer runs, so a stick that does nothing at all would still pass. The test should hear the vector stick move ZY1's sound, just as it already hears the right stick's filter on ZY2. It should also keep checking that neither stick writes into the stored steps, because live play must not edit the sequence.

Today the test fills track 1 (ZY2) on all 16 steps and starts playback with `app.tap(0, 0)`. It then measures `heard(300)`, pushes AXIS_Z to 1, and expects the level to drop below half, since the filter is a high-pass there. It checks `nativeGetSelectedFltX()` while the stick is still held, releases it, and expects the level back above 0.8 of the open level. The left stick only comes in at the end, after the hat has moved the selection: X=1, Y=-1 followed by asserts that VsoX/VsoY are still 0.5. That proves only the non-write side. The audible side is untested.

I want an audible check for the vector stick on ZY1 without ZY2 muddying the level readings. So I put ZY1 on every step of pattern 0 (P01) and ZY2 on every step of pattern 1 (P02), using `nativeSetActivePattern`. Each loudness comparison then hears one synth. With P01 playing I take a baseline, push X=1, Y=-1 (the square corner of the vector), and expect the level to rise above 1.4 times the baseline. Then I centre the stick and switch to P02 for the existing filter sequence. That keeps the filter thresholds as they are.

The non-write asserts move to after both sticks are released. `app.tap(0, 0)` probably stops playback. I select `cell(1, 0)` in P02 to check FltX is 0.5, then switch back to P01 and select `cell(0, 0)` to check VsoX and VsoY. Those cells are steps the sticks were bent across, so the check is meaningful. The hat-navigation asserts on selected track and step stay at the end, unchanged. The sleeps between pattern switches and measurements give the audio time to settle.